The notification manager class is still called NotificationManager2. The name says nothing about what the class does, and it reads like a temporary second copy. It should get a name that describes its role of managing notification-bar entries. Every place that uses it, including the push expiration check and the push notified state, should use the new name with no change in behaviour.

In the expiration check, when a push's notification information is not ready, the code calls notificationsLazy.get(), casts the result to NotificationManager2, and cancels the notification by pushData.getKey(). PushNotifiedState also holds a Lazy<NotificationManager2>. The class name is the only problem. I'm renaming it to NotificationBarManager. I'm not adding an alias or a deprecated subclass, because keeping two names would keep the confusion. This is a pure rename: the cast target, the import and the field type change, and the cancel call and the control flow stay as they are.

The cast is the risky part. If notificationsLazy supplies some other type, this code fails at runtime rather than at compile time. So I still need to check the Dagger modules and providers and every other user of the class, and update them in the same change. A test should confirm that an expired push whose notification is not ready still cancels the notification with its key.